Screens hosted by GarlaVelActivity have no activity-scoped place to run background tasks. The activity's dependency graph (ActivityModule) needs a task manager it can hand to the screen, so that work started by a screen is tied to its hosting activity.

Today GarlaVelActivity holds the activity component, a key listener and various controllers, but no TaskManager. The activity-level dependency graph, probably ActivityModule, therefore has nothing activity-owned to provide when a screen asks for background task handling. I want the activity to own one TaskManager and expose it through a getter the module can call.

I create it lazily with TaskManager.createOrRestore(null) on first access rather than in onCreate. That way it works whenever the module asks, even if the graph is built before or during onCreate. Passing null means it is never restored from saved state. Whether it should be restored from savedInstanceState across recreation needs a separate look. ActivityModule has to change to provide it. A test should check that repeated calls return the same instance and that the injected screen graph gets that instance.